The level select screen's code is hard to follow because several names describe the wrong thing. The flag for "the player picked a world while the intro scroll was running" is named as if it tracked a drag gesture. The handler for the back button is named as if it opened an options screen, but it leads back to the main menu, and the paint comment says the same wrong thing. There is also a leftover marker comment and a chained null assignment that repeats variables. I want names and comments that match the real behaviour, with no change in how the screen works.

Right now the screen keeps a boolean `isDragging`. Its own trailing comment says it means the user picked a world while the intro scroll runs. The intro sets it to false when more than one world is unlocked. The tap handler sets it to true once `animFrames` is past 45. In the scroll update it switches the loop into "scroll until the selected node reaches the centre" mode, and it is cleared when that node gets there. None of this involves a drag. A reader who sees `isDragging` will look for pointer-move handling that has nothing to do with this flag. I'm renaming it `worldPicked` so the name matches the comment and the three places that write it.

The back button has the same problem. `openOptions` sets `state = 2003` and `pendingState = 601`. It runs when the tap lands inside `backImage` at `originPos`, and also from the branch where `state == 2001`. The paint comment calls this "opens options", but the back button's purpose is to return to the main menu. I'm renaming the method `openMainMenu` and fixing the comment so both say the same thing. I'm not touching the state values, because the task is the name, not the transition. I could keep the old names and just add comments, but the call sites would still read wrong. I could also rename only the comment. Since the method is private and has just two callers, renaming it is cheap and can't leak outside the class.

Two small cleanups go with this. The `// LEVEL_PAGE_CREATION` line above `createLevelPage` is a bare marker. The real comment inside the method already explains the unlock rule, so I'm dropping the marker. In `unloadLevelImages`, the assignment chain repeats `level2Image` and `level1Image` twice each. That does no harm, since the result is the same, but it looks like a copy slip and makes a reader wonder whether some other image was meant there. Reducing it to one mention of each of the five level images plus `lockedLevelImage` gives the same result.

The main risk is a missed reference. Every read and write of the flag has to move together: the field declaration, the reset in the intro setup, the check and the clear inside the scroll loop, and the set in the tap handler. Both call sites of the method must change as well. The compiler catches any leftover old name, because the field and method are private to the class. Nothing outside the class should refer to either name, but a quick search of the project is still worthwhile in case of reflection or string-based lookups, which seem unlikely here.

Behaviour should come out identical, so a test should pin that down. A tap on the back image, and the `state == 2001` path, should both still leave `state` at 2003 and `pendingState` at 601. A tap on a world after frame 45 of the intro should still make that world scroll to the centre, stop the animation, and set `currentWorld`. After `unloadLevelImages`, all six image fields should be null.